HomePlayer no longer lines up with the members and helpers it relies on. It refers to an error overlay, a text view, a handler, a preloader and buy/pay helpers by names that probably do not match what BaseVPlayer and its collaborators now expose. It also checks for error code 900400 by comparing the code to an integer, although the code is a string. The player should build again. The error overlay should show and hide as before. The dedicated 900400 tip should appear when that code arrives, and play data and listener updates should still go through the worker thread.

HomePlayer does a few things in the callbacks involved here. onMovieStart hides the error overlay and clears currentPlayError. The VIP-tip path forwards a BuyInfo to a buy-info helper and then to vPlayerListener. handlePlayerError does one of two things. For a paid error (parsed code 6 or "1-3-A00000-512") it asks for payment. Otherwise it shows the overlay and writes either the 900400 tip or the description. setPlayData and setVPlayerListener post their assignments to a handler, and setPlayData also passes the data to a preloader.

The trouble is that these call sites use controlBar, infoView, handler, preloader.updatePlayData, onBuyInfo and requestPayment. The members the player is meant to use are probably infoLayout, infoText, workHandler, preloadClient.setPlayData, showBuyInfo and requestPay, and I still need to confirm each one against BaseVPlayer and the preload client. The 900400 check is also wrong. It compares error.getErrorCode() to the integer 900400, but the code is a string, so I compare against the literal "900400". Putting "900400".equals first also means a null code simply fails the match and does not throw, so a null code falls through to the description text.

I am deliberately keeping this a rename at the call sites rather than adding alias members or wrappers in HomePlayer. Aliases would leave two names for the same overlay and handler, and that invites drift. The comments on the threading contract stay true with workHandler. getPlayData may still return the old value right after setPlayData, and early callbacks may still reach the previous listener. The "null" rendering for a null description stays as it is. Other files in this change add convenience aliases such as JobManagerUtils.postRunnable and a tagged CubeInitCallback.post, but HomePlayer does not need them.

A test should check three things. First, a non-paid error with code "900400" shows infoLayout and sets infoText to the errorCode900400Tip string. Second, any other code shows its description, and a null description shows "null". Third, a paid error calls requestPay and leaves the overlay alone. It should also check that onMovieStart hides infoLayout and clears currentPlayError, and that setPlayData reaches preloadClient only after workHandler runs the posted task.